The control palette content still casts its click handlers and modifier callbacks to the short, opaque interface names `p91` and `aa1`. Elsewhere in the codebase those roles already go by the readable names `Action` (a no-argument callback) and `Function1` (a one-argument callback). Because of this, the palette reads inconsistently next to its neighbours and is hard to follow. I want the palette to use the same readable callback types as the rest of the code, with no change in behaviour. That makes the file easier to review and keeps the renaming consistent across modules.

The file is ControlPaletteContent. Its composable body builds many remembered lambdas and casts them before passing them on. Each follows the same pattern: check the composer slot, and if it is empty, construct an object such as ZeroPageFunction, ActionTask, ActivityAction, ToolsVisibilityEffect, MenuActionHandler or TaskDispatcher2, then store it with `composer.k0`. The result is cast to `p91` before it goes to ScreenSection.menuList, ToolbarUi.toolbarButton, ToolbarUi.activityButton, u64.g, ToolsPanel.render and ComposeScreens.cornerMenu. The offset and position holders, TransitionSpecsHolder and PositionRecorder, are cast to `aa1` and handed to `j84.b` to build row, menu, bottom and corner modifiers.

The need is naming consistency, not a fault in behaviour. Related code already declares `Action` and `Function1`. DispatchAction implements `Action`, ViewInvalidator is moving to `Function1`, and ModalSheetState and ComposeInvoker are taking `Function1` fields. Once the callee signatures and the implementing classes use those names, the `p91` and `aa1` casts in this file either stop compiling or become misleading. So every cast site here has to move in step.

I'll do a straight substitution. Every `(p91)` cast and `p91` local becomes `Action`, and every `(aa1)` cast becomes `Function1`. The locals `menuClick` and `toolAction` change their declared type to match. I'm not going to drop the casts, even though the remembered value comes back as `Object` from the composer slot and a more typed helper around remember could hide them. That would change the structure of every call site and mix a refactor into a rename. Keeping the casts keeps the change mechanical and easy to verify. I also leave `fa1`, which the class implements, and the other short names (`yy1`, `du2`, `gw1`, `ri0`) alone for now. Renaming them belongs to a separate pass, and SettingsLambda still implements `fa1` as well.

I need to be careful about which name maps to which role. `p91` is used for no-argument click and effect callbacks, and `aa1` for the single-argument modifier blocks given to `j84.b`. Mixing them up would still compile wherever the callee accepts `Object`, but it would fail at runtime with a ClassCastException. So I have to check that each target method's parameter type now names the new interface. The composer bookkeeping stays byte for byte the same: the `b0` group keys, the `3504`, `1572864` and `28` flag arguments, and the `flags & 14` mask are untouched. Only static types change, so slot identity and recomposition behaviour should stay unchanged.

Beyond this file, the classes constructed here (ActionTask, ActivityAction, PositionRecorder, TransitionSpecsHolder and the others) need to implement `Action` or `Function1` respectively. The callee signatures in ScreenSection, ToolbarUi, ToolsPanel, ComposeScreens, u64 and j84 need to accept those types too. SettingsLambda, MenuComposables, DispatchAction and ModalSheetState are being converted in the same sweep, and any remaining `p91` or `aa1` references should probably be searched for project-wide.

For testing, the main guard is a clean compile. Beyond that, a UI test of the palette should confirm that clicking the menu, activity and corner buttons still fires their handlers. It should also confirm that the row, bottom and corner offset modifiers still position correctly, and that the tools visibility effect still runs when tools are enabled. That will catch any cast paired with the wrong interface.